The file download manager no longer compiles against the current helper classes. It calls a lock-pool method, a logger level check and a connection-manager reset that are no longer available under those names. Downloads must build and behave as before, including releasing the per-key lock and dropping pooled connections after a socket error, so stale connections are not reused.

The manager takes a per-key lock from lockPool and, in its finally block, unlocks the ReentrantLock if the current thread holds it and then hands the key back to the pool through release. It also calls Logger.isLoggable(LogLevel.VERBOSE) before the request and in the IOException handler. On a SocketException it calls httpClient.connectionManager.reset(), so that pooled connections do not outlive a reset or broken pipe. Those entry points have been renamed or removed. The pool now exposes unlock, and the logger's check is checkLevel, which the downloader class is also switching to. The wrapper probably no longer offers a connectionManager field with reset.

I keep the behaviour and change only the calls. For the socket case, I reach the underlying client through httpClient.pool.client and close its idle connections with a zero timeout. That drops every idle pooled connection, which is the closest match to a reset. Either pool or client may be null, so I guard both; if either is missing, no connections are closed. TimeUnit probably needs an import, which I still need to check. A test should pin down that the lock key is returned even when the download throws, and that a SocketException with a null client does not raise a NullPointerException.